The group-message renderers that implement ICommonTextGroupMessage each declare fillView against a different holder type: LoginEmailIntent, WholeTextViewHolder or ChatMessageHolder. Some read a textView field. They should all fill one common message view holder through the same content-view field, so the renderers stay consistent and interchangeable.

Right now GroupMuteMessage.fillView takes a LoginEmailIntent and writes getContent() into holder.textView. That name is unclear for a chat view holder. Its siblings are split as well. The open-group bases take a WholeTextViewHolder, SystemTransferGroupMessage takes a ChatMessageHolder, and the interface itself declares LoginEmailIntent. Callers end up coupled to whichever holder the interface happens to name. The Text*GroupMessage classes already render into a MessageViewHolder, so that type is the natural single target. A generic parameter or an adapter per holder would add indirection for no gain.

Here I switch the import and the parameter to MessageViewHolder and write to contentView. The text set stays getContent(). The interface, both open-group base classes and their overrides have to move together, or the @Override annotations stop compiling. The same goes for GroupMemberMuteMessage, SystemTransferGroupMessage and the Text* classes that still read textView. Any callers that build the old holder types probably need updating too. A test should check that fillView puts getContent() into contentView.